The pitch accessors on the sound-touch panel use the unclear spelling "Phio" instead of "pitch", even though they read and write the `pitch` field. Callers such as the video player's audio export have to know this odd name. Also, the comment on `getList` gives the argument order as name, tempo, pitch, icon, which risks someone swapping values. The accessors should be named for pitch, and the comment should state the real order.

`SoundTouchLayout` stores `tempo` and `pitch` floats. The tempo pair is named sensibly, but the pitch pair is `setPhio`/`getPhio`. When a preset is tapped, the click handler copies the item's tempo and pitch into these fields and then writes both into `getEdit1()` and `getEdit2()`. `VideoPlayActivity` reads `getPhio()` to build the "$tempo $pitch" argument for the audio command. I want to rename the pair outright rather than add pitch-named aliases. The class is final and has few callers, so two names for one field would only add confusion. The call in `VideoPlayActivity` must change too. I still need to search the project for any other `getPhio`/`setPhio` users.

The `getList` comment warns that the argument order decides which value lands in which field, yet it lists tempo before pitch. I believe the entries are built as name, pitch, tempo, icon, so I'm correcting the comment to that order. Before relying on it, I'll confirm the order against the `SoundTouch` constructor. A test should check two things. Tapping a preset must put its tempo in the first field and its pitch in the second. The export command must keep tempo before pitch.